In this category picker popup page, and the other page classes like it, the request's AustinContext is held in a local variable whose name differs from page to page: `curr` here, and elsewhere names like `cx`, `axt` or an unclear long-form one. A few other locals have vague names as well: `privs_test_results`, `selectVals` and `excpOut`. This makes the pages hard to compare, search and review side by side. The page should use one consistent name for the context and names that say what each value is. Nothing it renders or does should change.

Right now the page takes the current AustinContext once, right after `HTTPUtils.setRequestCtxToCurrent(request)`, and stores it in `curr`. It then uses that variable everywhere. It drives the bidi check, the trigo_login initialization, the security-validity forward, page registration and perf logging. It runs the privilege and Austin-only checks, the header and bookmark building, and the widget sequence handling in the session. It also feeds the error handler, the finally block that resets the valid flag, and the JSP forward at the end. Sibling pages do the same work, but each gives the variable its own name, so the pages are harder to compare than they need to be. I am renaming it to `context` here, and the sibling pages get the same name at the same time.

This is purely a rename. I do not want to pull the repeated header logic into a shared helper or change how the context is fetched. Either would be a real behaviour risk across many generated-style page classes. A consistent local name gets the readability benefit without touching control flow. The lookup stays a single `AustinContext.getCurrentContext()` call, made at the same point.

While I am in here, I am also renaming a few locals whose names mislead. `privs_test_results` is true when access should be denied: the subMenu is not one of the exempt ids and `view_priv` is false. So `noAccess` says what it means, and it still combines with `austinOnly` before `setValid(false)`. `selectVals` holds either an empty string or a `style="font-family:..."` attribute for GB18030, so it becomes `fontStyle`. `excpOut` is the error markup printed in the inner finally, so it becomes `errorMsg`. The other names, such as `view_priv`, `initializedFlag` and `currentCompanyId`, stay as they are.

I have to watch for shadowing and collisions. No other local in this method should already be called `context`, and neither should any field or parameter it references, or a later declaration would clash or quietly bind to the wrong thing. `pageContext` is a different identifier, so it is fine. The catch blocks declare `th` and `t`, not `context`. The final forward block checks `null != context` outside the try/finally. That check keeps working as long as the declaration stays at the same scope, and it does. Every use must change together, including the one inside the `finally` that calls `context.setValid(true)` and the perf log `end` call. A single missed `curr` would not compile, so the compiler catches any I miss.

Beyond this file, the other page classes declare their own context variable under different names. They need the same rename on their own, each within its own method. They do not share locals, so nothing crosses file boundaries. Any other page still on an old name probably needs a look so the naming really is uniform.

For tests there is no new behaviour to cover. What matters is that the output stays byte-identical for the same inputs. One case is an invalid security context forwarding to the login URL with the recorded URI when subMenu is 307 or trigo_login is set. Another is a user without view privilege getting the warning paragraph and having the valid flag reset afterward. A third is the GB18030 setting producing the font-family style attribute. A fourth is the exception path printing the redirect script. A simple render of the popup before and after the rename, compared for equality, should be enough.